The three login methods in LoginWebService build the SessionManagement endpoint address by joining a separate "/" literal and a "SessionManagement" literal. It works, but it reads awkwardly and hides what the path actually is. As part of a wider readability cleanup, each address should show the path as one piece. The resulting URL must be exactly the same, so nothing changes for the server or the user.

Each login variant builds the sessionManagementService endpoint the same way. It takes the IP and port from preferences (refRogerCloudIP/refRogerCloudPort for the cloud variant, the integration-server prefs for the other two), then appends "/" and "SessionManagement" as two separate literals. This is harmless, but it fragments the path for no reason and makes the address harder to scan or search for. I will join them into the single literal "/SessionManagement". Pulling the whole URL into a shared helper would be tidier, but the three calls differ: one passes cloudSessionToken to the BasicHttpBinding_ISessionManagementService constructor and the other two don't. For a cleanup pass, a local literal change keeps the risk low, and the sibling edits elsewhere in the project are similarly small renames and inlinings.

The concatenation result is identical character for character, so behaviour can't change. That includes empty or missing port values, which produce the same string as before. The other constructor arguments, Utils.getTimeOut() and the token, stay as they are. A test worth having would build the endpoint for a given IP and port and check it equals "http://<ip>:<port>/SessionManagement" for both the cloud and integration variants.